On the tickets tab, opening the filter dialog and then rotating the device breaks the filter. After the screen turns, the dialog should come back showing the same status and service options, with the saved choice kept, and picking a status and confirming should still narrow the ticket list. This matters because rotating with a dialog open is ordinary use, and right now it either fails outright or leaves a dialog that shows nothing useful and does nothing. A regression test should cover rotating with the filter open and then filtering.

Today `TicketsFilterDialog` has only one constructor, and it takes the `NotifyFilterOkListener`. The status list, the services list and the saved filter selection are written straight into fields through `setStatusFilters`, `setListServices` and `setOptionsFilterSelected`. That works when the tab builds the dialog and shows it. On a configuration change, though, the fragment manager rebuilds the dialog itself, and it does so through a no-argument constructor. There isn't one, so restoring the dialog probably fails. Even if it got built, the fields would be empty and the listener would be null. So the dialog either can't come back at all, or comes back with empty spinners and an OK button that reaches no one.

The cause is that the dialog's state lives only in plain instance fields and in a constructor argument, and neither survives being recreated. I'll add a public no-argument constructor. The listener constructor will also start an empty arguments bundle, and the three setters will write into that bundle instead of the fields: an `ArrayList<String>`, a parcelable list of services, and the selection string. `onCreate` then reads all three back from `requireArguments()`. For the listener, `onAttach` takes the parent fragment when none was passed in and the parent implements `NotifyFilterOkListener`. I'm choosing arguments over `setRetainInstance` or closing the dialog on rotation, because arguments are the standard way a fragment gets rebuilt with its inputs. Closing the dialog would just throw away what the user was doing.

There are a few things I still need to confirm. Putting services into a parcelable list needs `Service` to be `Parcelable`, so I have to check that. Getting the listener from the parent only works if the tab shows the dialog through its child fragment manager and itself implements the listener interface. The test looks the dialog up under the tag "TicketsFilterDialog" in `tab.getChildFragmentManager()`, so that is the setup I'm relying on, and the tab's show call needs a look to be sure. The setters now call `requireArguments()`, so they only work on instances made with the listener constructor, or after arguments have been set. They also copy the lists, so a change the caller makes later won't reach the dialog.

In the test I'll keep the `ActivityController` in a field so the test can call `recreate()` on it. Before recreating, I'll open the filter from the menu and idle the main looper. Timing is the tricky part. After the rotation, the rebuilt tab asks for its tickets twice: once for its view and once for the home screen's login state. If the filter is applied before those lists arrive, a late reload could overwrite the filtered list and the test would pass or fail by chance.

To avoid that, I'll put a counting observer on `TicketsViewModel.getListTickets()` for the original fragment. The view model probably outlives the recreation, so the same LiveData keeps counting. The test waits until at least three lists have come back before it touches the filter.

After recreating, the test finds the new `tickets_rv`, its `TicketsFragment`, and the restored dialog, and asserts that the dialog is showing. The options must come back: item 1 of the status spinner is "Finalizado", and item 2 of the services spinner is "Fibra 300 Mb - 2901234567". Then it selects status 1, clicks the positive button, waits for exactly one row, and checks that "Reclamo N° TCK-0002" is listed and "Reclamo N° TCK-0001" is not. That covers the arguments being restored, the listener being reattached, and the filtering itself.